The shared battle-entity contracts have been brought onto one consistent set of method names: the sprite setter on the base sprite entity, the shadow-elevation and drawable-states queries, the interaction range and finished checks, and the battle's screen-shake call. The grenade entity still overrides and calls the old names, so it no longer builds against those contracts and its overrides stop matching. The grenade needs to follow the new names while behaving exactly as it does now, like the projectile and raining-object entities already do.

Today the grenade overrides setSprite to compute impactShake from the sprite's larger scaled dimension times 0.015 before delegating to the base class. It reports its shadow offset through getShadowOffsetY, using getDrawOffsetY. It answers isBannedPanel only when progress3 is above 0.7 and a listener is present, answers isDone with remove(), exposes getDrawableStates through VocStateAccessors, and calls battle.shakeScreen while impactShake is above 0.2. The base entity, the shadow and interaction interfaces, and the battle object now use the names setTimer, getShadowElevation, isInRange, isFinished, getStates and shake, so every one of these overrides and calls is stale.

I am renaming each of these to match and keeping every body unchanged. The sprite setter name setTimer is unclear for what it does, but it is the base-class name the projectile entity already uses, so I follow it rather than invent an adapter. One subtle point is that the constructor calls the setter. It has to call the renamed method, or impactShake would silently stay at zero because the override would never run. The listener's own isBannedPanel call inside the range check belongs to Listener2 and keeps its name. The 0.7 progress threshold, the 0.8 decay of impactShake and the 0.5 factor in the shake call all stay as they are.

A test should check that a grenade built with a sprite gets the expected impactShake, that isInRange is false at or below 0.7 progress and otherwise defers to the listener, that isFinished mirrors remove(), and that getShadowElevation equals the draw offset. Any callers of the old grenade method names elsewhere probably still need a look.